Route composables across the app cast the local lifecycle owner to a project-local `LifecycleHost` type rather than the standard AndroidX `LifecycleOwner`. They should use the standard AndroidX type everywhere, so the value is typed as what Compose actually provides and fits the AndroidX lifecycle APIs.

In `StartRoute` the composable reads the lifecycle owner from `getLocalLifecycleOwner()` and casts it to `unnamed.LifecycleHost`. It then resolves the ViewModel through the store owner and Hilt's `HiltViewModelFactory` with `ViewModelProvider`. Compose supplies an AndroidX `LifecycleOwner` there, and the surrounding code already works with AndroidX types such as `ViewModelProvider`. The local alias only adds an extra type in the way. So I swap the import to `androidx.lifecycle.LifecycleOwner` and change the cast target. The variable name `lifecycleHost` can stay, so the rest of the body is untouched.

The same pattern repeats in many route files, in both Kotlin and Java. Some of them read from `LifecycleLocals` or `LifecycleOwnerLocals` instead of `getLocalLifecycleOwner()`. All of them have to move together, including the Java lambdas that need a new import. I still need to check whether anything else references `LifecycleHost`. Anything that takes this value downstream must accept a `LifecycleOwner`. The test is simple: the module compiles and each route still renders its ViewModel without a cast failure.